The profile screen's Firebase and loader callbacks reuse a one-letter local, `g` (and `g2`), for unrelated things: a name-lookup value, the allnice and allplay counters, a word's danger state, and a formatted date string. Nested callbacks each declare their own `g`. The toast helper's parameter is `m` here and `tt` on the home screen. This makes the code hard to read and review. The goal is descriptive names for these locals and parameters, with the same parameter name for the toast helper on both screens. Behaviour, displayed text and Firebase paths must stay exactly as they are.

Today the profile activity reads several values from Firebase and from a JSON loader, and almost every callback puts its result in a local called `g`. In the name-availability check, `g` is the string form of the value at users/name/<kname>, and `g2` is the integer parsed from its first character when the string is exactly two characters long. In the allnice and allplay listeners, `g` is the counter turned into a string so it can be compared with "null". In the wordlist danger listener, `g` is an int that falls back to 2 when the value reads as "null". In `onLoadFinished`, `g` is the "formatted" field, sliced into year and month for `datetext`. The `toast` helper takes a parameter called `m`.

The problem is readability, not behaviour. The allplay listener sits inside the allnice listener, and each anonymous class declares its own `g`. A reader has to track which `g` is in scope, and the branches that test `g==0`, `g==1` and `g==2` say nothing about what those numbers mean. `g2==-1` is even harder to read, because the comment above it is the only hint that a taken name holds a two-character value such as "0a".

I will only rename, each local after what it holds: `namevalue` and `namecheck` for the name lookup, `allnice` and `allplay` for the counters, `danger` for the word state, `formdate` for the loader string. The toast parameter becomes `text`. I am not restructuring the callbacks, pulling the null checks into helpers, or replacing the magic numbers with constants, although the code suggests all of these. Each would change control flow or add new names that need their own review. Keeping this pass to renames means every expression keeps its exact meaning and the change stays easy to verify.

Edge cases are about collisions, not logic. Each new name must not shadow a field or an enclosing local that the block relies on. `danger` sits next to the fields `isitdanger` and `isitpublic`, but those are distinct identifiers. I still need to check the class for any existing field named `danger`, `allnice`, `allplay` or `text`, so no assignment quietly binds to the wrong thing. The `t` toast field, the log tag "LOG", the Japanese label strings and the substring bounds (0–4 and 5–7) stay untouched. The `substring(0, length-1)` parse on a two-character value stays as well.

The home activity has the same toast helper with the parameter `tt`. I will rename it to `text` too, so both screens read the same and a later shared helper would line up naturally. Any other activity with a copy of this helper probably deserves the same treatment, which still needs a look.

Since nothing functional changes, a test should lock in current behaviour so the rename cannot drift. A two-character name value like "0a" must still count as taken, and an absent value, which becomes the four-character string "null", must still leave `namecheck` at -1 and, when `userid` is -1, go down the id-allocation path. Danger values 0, 1 and 2 must still produce the "公開中", "非公開中" and "ロック中" states with the same flags. A formatted date must still give `datetext` as year plus month. `toast` must still show exactly the string it receives, cancelling any previous toast first.